When a new Endwyrm spider segment spawns near others, the number it takes in the line should be one more than the highest nearby segment's number. Today the result depends on the order nearby segments are listed, and a neighbour numbered 0 is ignored. Segments end up misnumbered, and the chain order breaks.

The spawn-init loop in EndwyrmSpiderEntity walks the nearby spiders and only accepts a neighbour whose NUMBER_IN_LINE is strictly greater than the running numberInLine. When it accepts one, it sets the running value to that number plus 1. Because the running value jumps past each accepted number, a later neighbour equal to it is rejected. With [2, 5] the loop gives 6, but with [3, 4] the 3 pushes it to 4, and the 4 then fails the strict test, so the result is 4. The strict test also skips a lone neighbour at 0, which probably leaves the number at 0 and sets no owner. Changing the comparison to greater-or-equal fixes both cases: each accepted neighbour lifts the value to at least its number plus 1, so the final value is the highest neighbour plus 1 in any order. The last accepted entity is then a highest-numbered one, which is the right one to own the new spider.

I also need to fix the trailing comment, because the number now stays 0 only when there is no neighbour at all. The Monarch's chain spawning and numbering are changing alongside this, so the two need to agree. A test should check that [2, 5], [5, 2], [3, 4] and [4, 3] give 6, 6, 5 and 5. It should also check that a single neighbour at 0 gives 1 and is picked as the spider's owner.